The screen helpers for the app's UI tests (starting screens, signing in, reading what a screen shows, waiting for the backend) live inside the booking-creation test package. Tests for booking actions, payments, licence checks and damage reports all reach into that package for them, and the helper names read unevenly. Move the shared helpers to the app's top-level test package so every feature's tests use one common set with clear, consistent names, and update the booking-actions tests to match.

BookingActionsTest imports everything statically from de.torralix.fleetbutler.create.Screens. It calls signedIn(2) in its setup, collects a screen's strings with texts(actions), and polls with await(...). Those are generic helpers, but they sit in the create package, so a test about booking actions depends on the booking-creation tests' package. Other tests, such as ConfirmPurchaseTest and LicenceCheckTest, have the same dependency. With more feature areas like damage reporting coming, that layout does not hold up.

I am moving the screen helpers to de.torralix.fleetbutler.Screens. The collection of what an activity shows goes with the launcher-side helpers as Launcher.visibleTexts, and polling goes to Backend.await, next to the stub backend it waits on. The new names say what they do. visibleTexts makes clear that only shown strings count, which matters for the assertEquals(textsBefore, ...) check in scanThatIsNoKnownQrCodeLinkRunsNoAction. signIn reads as an action, where signedIn read like a state. In this file that means new static imports and call-site renames. The assertions stay the same, including the "Unknown code" wait and the dialogTexts() checks.

The other tests need the same treatment. ConfirmPurchaseTest and LicenceCheckTest change their imports and calls, and LicenceCheckTest switches from Screens.open to Screens.start. The old create.Screens probably has to go, or at least lose these members, so nothing keeps compiling against it. I still need to check that visibleTexts filters exactly as texts did, so the before/after equality in the unknown-link test still holds.